In IoUtils, copy(File, File) leaks both file handles when a read or write fails, because the close calls are never reached. It should close both files however the copy ends. Repeated failed copies otherwise pile up open descriptors and can leave the destination file locked.

Right now copy opens a FileInputStream on src and a FileOutputStream on dst. It pumps bytes through a buffer until read returns something not greater than zero, and only then closes both streams. Any IOException thrown from read or write skips both close calls. There is a subtler case too: if opening dst fails, the already-open input stream leaks. The Javadoc even documents this leak, contrasting it with the stream version. I'll put both streams in one try-with-resources header. That closes them in reverse order on every path, including when the second constructor throws, and it keeps a close failure as a suppressed exception instead of masking the original one. I'll leave the loop and its end-of-file condition exactly as they are, and rewrite the Javadoc to say both files are always closed.

The PDF writer elsewhere has the same pattern, an unclosed FileOutputStream passed to writeTo, so it gets the same treatment. There, document.close moves into a finally block. A test should check that the copy still works and that, after a forced read or write failure, the source and destination streams are closed.